When a film is played past the watched threshold, the flag is stored with its saved progress. Once the player is closed, though, reopening that film probably loads it as not watched, because the film record itself is never marked. Replaying it from the start should also not lose the watched status. I want the watched state to survive reopening and rewatching, and a test that covers both.

Today the player test opens the film, plays 96_000 ms of silence, pauses, and then polls filmProgressDao().getProgress until the row reports isWatched. That only proves the progress row is flagged. In SaveProgressTask, reaching the end sets videoPlayerActivity.film.watched = true only in memory and saves the FilmProgressEntity. Nothing persists the flag on the film itself, so a fresh VideoPlayerActivity loading the film probably reads it back unwatched. The fix belongs in SaveProgressTask: when finished, also call filmDao().markFilmWatched with the film id and playlist id, so films.is_watched, read back as film.watched, is set. Deriving watched at load time from the progress row would spread the rule into the loading code, so I'd rather persist it where the threshold is detected.

The test then runs the same flow twice in a loop, first at 96_000 and then at 10_000. On each launch it asserts that film.watched is false the first time and true the second, then plays and pauses. The poll needs care on the second pass, because the earlier row with progress near 96 s already has isWatched set and would pass a simple check. So the loop waits until the saved progress is at most position + 5_000 ms, which forces it to read the fresh 10 s save. Only then does it assert that isWatched still holds after a partial replay.